The comment on MobileAdsSettingManager maps transaction codes to members through unclear names that match neither the interface's methods nor the receiving stub. The code-to-member mapping should be documented in terms a reader can actually follow, so the interface, proxy and stub can be checked against each other.

Right now the Javadoc says each member answers a code in O00O0o and lists sixteen entries such as O000000o_8 for 1 and O000000o(float) for 2. Those names do not correspond to the declared members, such as initialize, so the mapping cannot be checked. The same kind of unclear reference appears in the comments of the proxy and other interfaces being cleaned up alongside this one, where the receiving class is now called MobileAdsSettingManagerStub.

I could re-list all sixteen codes against real method names, as is done for FullScreenContentCallback. But here the codes are contiguous, 1 through 16 with no gaps, unlike ClientApi, where 4 and 7 are unused. So stating that codes follow declaration order is shorter and just as exact. The catch is that this makes member order meaningful. I still need to confirm the order against the stub's cases and the proxy's sends. For example, getInitializationStatuses sends 13, matching the thirteenth entry in the old list. A test should tie each proxy method's code to its declared position.